When the user taps OK on the rate panel after typing a multiplier, the panel closes but the soft keyboard can stay on screen. Closing the panel should always dismiss the keyboard, even when no view still has focus, so the user is not left with a stray keyboard covering the screen.

Right now hideSoftInput asks the activity for getCurrentFocus() and only calls hideSoftInputFromWindow when that view is non-null, using the focused view's window token. When OK hides the rate panel, the focused EditText probably goes away with it, or focus is cleared. Then getCurrentFocus() returns null, the method does nothing, and the keyboard stays up. I could try to run the hide before the panel is dismissed, but that would make every caller order its steps carefully. Another option is to fall back to some arbitrary view, and that is fragile. The keyboard belongs to the window anyway, so I will use activity.getWindow().getDecorView().getWindowToken(). That token is there whether or not any view has focus, so the null check goes away, and so does the View import.

In the test I focus rate_times, show the soft input through InputMethodManager, and check with Robolectric's shadowOf(imm) that it is visible. Then I click OK and check that the panel is GONE and the keyboard is no longer visible.